The Robolectric walk-through tests wait for screens, dialogs and background work by counting attempts. They let the app go on ten times, or sleep 10 ms two hundred times, or 100 ms a hundred times, and then give up. On a slow or busy machine a row, a dialog or a Bluetooth read that is only late makes the test fail as if it were missing. Tests should wait until what they need actually appears, with one generous overall time limit shared by every such wait, and fail only after that limit passes.

Today `pulsaEnDialogo` runs `espera`, looks through the shown dialogs from newest to oldest, and scrolls each one that lacks the text. It repeats this at most ten times and then throws "no está en el diálogo". Other tests use their own loops with the same shape but different counts and sleeps. The limit is a number of attempts, not an amount of time, so how long a test waits depends on how fast the machine runs each step. A loaded build machine runs out of attempts before the background thread or the list loading finishes.

I want a single notion of "long enough", a time-based budget that suits a busy machine, in one helper everyone calls. I will write a `hasta` that takes a condition and a step. It checks the condition, runs the step while the condition is false, and returns false once the deadline passes. Failing stays the caller's job, so callers keep their specific messages, such as the dialog text and the last toast. A second form uses a default step that parks for 20 ms and then idles the main looper. That serves tests with no app walker, like the Bluetooth read and the versions dialog. If the condition throws, the exception is wrapped in an IllegalStateException.

In `pulsaEnDialogo` the step becomes `espera` itself, run once before the first check and again after each failed check. The lambda has to capture the found view, so I hold it in a one-element array. Scrolling stays inside the condition, so each pass scrolls a little further, which is as before. The view is tapped and `espera` runs once more afterwards, unchanged. One edge case: the deadline is checked only after the condition fails. A slow step can therefore overrun the limit by one step, which is acceptable.

I also need to move `RecorridoApp.pulsa`, the Contenedores menu wait, `enDialogo`, the Bluetooth test and `VersionesActivityTest` onto this helper. `RecorridoAppAcceso` should expose `hasta`. While I am there, it should also expose the process reset, for tests that start a screen without signing in. For checking, these tests should pass when background work is slow. A missing text should still throw the same message, only after the time limit has passed.